The banner-hosting code in this fragment stores its two container layouts in locals named ll1 and l2, which say nothing about their purpose. Readers have to look up the ids l7 and l8 to tell which holds the top banner and which the bottom. Clearer names are wanted, with no change in behaviour.

The method looks up LinearLayout l7 and adds adView to it, then looks up l8 and adds bottomAdView. The locals holding those containers are called ll1 and l2. Those names are unclear, and they hint at a numbering that does not match the ids. The comments already explain which container is top and which is bottom, so the variable names should say the same: adLayout for the top banner and bottomAdLayout for the bottom one.

This is a rename of locals only. The findViewById calls, the casts, the addView order and the loadAd(new AdRequest()) call on bottomAdView all stay the same. A missing l7 or l8 still fails at addView with a NullPointerException, as the comments describe. The ad view fields are left alone here. A sibling fragment gets a similar tidy-up, removing a stray double semicolon from its field declaration. No new test is needed. An existing check that both banners end up in their containers should still pass.